The registration screen is broken. Opening the first registration step leaves its fields unset, so any interaction that touches the phone, code or password inputs, the error icons, the buttons, the agreement checkbox or the loading indicator fails. The screen also has no prompt for an already-registered number and no confirmation when leaving a half-filled form. Separately, the network callback interface has renamed its server-error method, and registration no longer builds against it. The goal is a first registration step that compiles, shows its dialogs, handles server error codes, and lets users finish signing up.

Right now `loadData()` in RegistStepOneActivity is empty. Every field the rest of the class relies on is never assigned: `phoneInput`, `validCodeInput`, `pwdInput`, `pwdConfirmInput`, the four error icons, `getCodeButton`, `nextButton`, `loadingUtil`, `tipText`, `successDialog` and `exitDialog`. The first click or validation would therefore throw. The login and forget-password screens have the same hole, and both are being fixed by doing the view lookups in `loadData()`. I'll follow that pattern rather than spreading lookups across other lifecycle methods.

All the wiring goes into `loadData()`. I find each view with `findView`, attach `this` as the checked-change listener on the `cb_agree` checkbox, and create a `LoadingUtil` with the text "正在注册...". The "already registered" dialog is a `CommonDialog` whose content comes from `dialog_common_tips`, with `tipText` held so the message can be set later. Its buttons are "直接登录" and "找回密码", and they replace the current screen with LoginActivity or ForgetPwdActivity. The exit dialog asks "确定要放弃注册吗?". Its left button finishes the activity and its right button does nothing, so the user keeps the form.

The callback API has changed. The code-plus-message failure hook on `EmptyCallback` is now `onResult(String code, String errorMessage)`, as the other screens and the new recharge log screen show. Both anonymous callbacks here still override `onFailure(String, String)`: the one for fetching the code and the one for registration. Both need renaming or they won't compile, and their bodies stay the same. That includes the `"ec0003"` branch, which should still route to the registered-number dialog. The dialog callbacks I'm adding use `onLeftClick`/`onRightClick`, so they match the renamed `DialogCallback`.

Edge cases to check: `tipText` must be set before any code path writes into it, and the "get code" button must be re-enabled in `onResult`, which it already is. A test should open the activity and tap through without a crash. It should check that an `ec0003` response shows the dialog with working navigation, and that the exit dialog finishes the activity on "放弃" and stays put on "继续注册".